Across the codebase, many small methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The helper utilities, date formatters, version getters and similar methods should return their results directly. Every method's behaviour and return value must stay exactly the same.

In this utility class three methods follow the same pattern. getDefaultImageOptions builds a DisplayImageOptions into defaultOptions and then returns it. getRandom stores random.nextInt(6) + 1 in number before returning it. The byte-list-to-string helper builds a String from bytes with "UTF-8" into msgString and returns that. None of these locals is read twice, changed, or used in a debugger-friendly way that matters, so each can be folded straight into the return. The builder chain stays the same, with the same placeholder drawable for fail, empty URI and loading, RGB_565, and EXACTLY_STRETCHED. The existing comments stay where they are, including the one saying the result is in the range 1 to 6 inclusive.

The same cleanup goes across the other classes: the fragments' getFilterString, the date formatters, FunctionUtils' version getters, the zip lambda and similar methods. Where a return sits inside a try, the catch paths stay as they are, since only the temporary goes away. This is a behaviour-preserving refactor, so no new tests are needed. Existing tests, or a quick check that getRandom stays within 1 to 6 and that the image options keep the same settings, are enough to confirm nothing changed.